Several entry points outside the daily savings feature cannot reach it through its navigator. Home deep links for the V5 and V6 setup and the V3 update link have nothing to call. Nothing opens a named daily savings screen with pre-encoded data. A mandate setup requested from elsewhere (SetupMandateEvent) cannot start the mandate payment page and then land on the setup status screen. The navigator should offer these routes and follow the same rules as its existing flows: a new request replaces a pending one, and update versus setup is decided the same way everywhere.

The navigator already has internal machinery for these jobs. launchFeatureFlow builds setup screen data from a DailySavingsFeatureFlowData and cancels any pending featureFlowJob. The mandate flows choose between the update and setup payment paths by MandatePaymentPageVersion, and navigateToSetupRevamp carries a verified mandate on to the status screen. navigateToUpdateDailySavings opens the update screen. External callers can reach none of this in the shape they hold, such as home's deep link handling or a handler for SetupMandateEvent. They have a flow name and encoded data, a version string, or a MandateSetupArgs with a PaymentPageHeaderDetail. So the gap is a set of thin public entry points over the existing private pieces, not new behaviour.

For the generic case I want a method that takes the flow name, the already-encoded data and the calling screen. It should cancel featureFlowJob and launch launchDailySavingsFeatureFlow on appScope, so two quick taps don't stack two screens, the same way launchFeatureFlow behaves. The caller name is only for a Timber log line. The destination screen reads its source from the data, and I don't want a second, conflicting source argument in the route.

The version deep links are simpler if I reuse launchFeatureFlow instead of building routes by hand. A small private helper fills DailySavingsFeatureFlowData with the version string ("V5" or "V6"). It turns a null fromScreen into an empty string, uses an empty dsFlowContext, sets isOnboarding to false and leaves the prefill and trigger fields null. V6 has no caller context. V5 passes one through. The V3 update link simply calls navigateToUpdateDailySavings with all nulls, which keeps it pointed at the app's current update screen rather than a retired one.

The mandate entry point takes the most thought. I map MandateSetupArgs onto a DailyInvestmentBuyRequest. amount becomes the new amount and currentAmount the old one. setupType becomes popUpToId, so the status screen pops back to where the setup began. userLifeCycle, otherDetails and paymentSubType fill the remaining fields. Then I cancel setupJob and launch on the main dispatcher. The request uses subscriptionType "DAILY_SAVINGS", and subsSetupType is "UPDATE" only when paymentSubType equals "UpdateDailySaving", otherwise "SETUP", matching the existing setup flows. I call initiateMandatePayment directly with the given header rather than going through the version-switched helpers, because the caller already owns the header content and the workflow type. On success I hand the SDK result and the status response to navigateToSetupRevamp. On error I show a short toast from the nav controller's context, which needs the main thread and is why the launch uses dispatcher.main.

Other parts have to line up. Home has to call these methods from its deep link navigator, which probably replaces older direct handling there. The SetupMandateEvent consumer needs to build MandateSetupArgs. The imports for MandateSetupArgs and Timber come with the change. I still need to check that launchDailySavingsFeatureFlow accepts a null data segment the way I intend.

Tests should pin down several behaviours. subsSetupType must be "UPDATE" exactly for "UpdateDailySaving" and "SETUP" for any other sub type, including null. A second setup call or flow open must cancel the first job. The V5 and V6 openers must pass the right version string, and a null fromScreen must become an empty string. popUpToId must equal setupType. An error from initiateMandatePayment must produce a toast and no navigation.